On the plastic detail screen, sharing does not carry the share UUID that the screen was opened with. Also, when the image-status request fails, the error goes unhandled and can crash the screen. Sharing should use the passed UUID, and a failed request should not crash the activity.

In the intent handling I read "uuid" and "share_uuid" into plastic_uuid and plastic_shareuuid. The share_uuid field is never set from the intent. Share code that reads share_uuid probably gets nothing, or a stale value, instead of the UUID the caller passed. The smallest fix is to set share_uuid to plastic_shareuuid right after the extra is read, so everything downstream sees the same value. If the extra is missing, share_uuid is simply null, the same as plastic_shareuuid. I should still check whether the URL building or share text also concatenates it, since a null would appear as "null" there.

The image request's subscribe call has only a success consumer, where status 1 appends "_wx_share" to share_image. In RxJava a subscribe with no error consumer sends any error to the global handler, which usually crashes the app. Adding Throwable::printStackTrace as the error consumer stops the crash. share_image then just keeps its base value, which is a reasonable fallback. A test should check that share_uuid matches the extra and that a failed request leaves the activity running.